The apply-for-team screen loads the user's avatar through one-letter calls on a class `l` in the Glide package. Nobody can tell from reading them what they do, and they don't line up with the Glide API the rest of the project is moving to. The screen should load the avatar with the standard Glide calls, keep the default-avatar placeholder and the no-animation behaviour, and match the current view model's method names.

Right now the activity calls `l.a(this).a(avatar).g().d(R.drawable.default_avatar).a(avatarView)`. The drawable argument suggests a placeholder and the final call suggests the target view, but the rest is guesswork. Sibling adapters and activities (LikedUsersAdapter, FansAndFollowAdapter, NewGainActivity) use the same chain shape and are moving to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. I'll do the same here with `Glide.with(this)`. That keeps the screen consistent with those files, and the behaviour stays readable: no fade, and `default_avatar` while loading or when the avatar URL is empty.

The view model calls also need to match the GroupViewModel the project now has. Two call sites change. The first is the one in the empty `defaultContent` branch, which still disables send until success type 3 fills the text. The second is the one in the retry click listener. They become `getResultProcessor()` and `getDisposables()`. Those names are unclear, so I still need to check in the view model that they really start the user-name load and the teaming request. Otherwise the first branch leaves send disabled for good. A test should cover three things: the avatar ends with the placeholder when the URL is null, send stays disabled with empty default content until the name arrives, and tapping the retry view fires the expected request.